The antenna option field's description text lists each antenna's value as its antenna number (1, 2, 3, …). The option is a bitmask, so those numbers are wrong past the second antenna, and users who combine them get wrong selections. The description should list each antenna's bit value.

The DESCRIPTION string of FD_AntennaOption is built in a static loop over MAX_NUMBER_OF_ANTENNAS. For each index i it appends " +(i+1) = antenna (i+1)". It then ends with "MAX_VAL = all enabled", and 0 means none enabled. The doc comment says the same thing. Because the value is a sum of addends and MAX_VAL means all enabled, it is a bitmask. Antenna 1 must then be 1, antenna 2 must be 2, antenna 3 must be 4, and so on. Listing "+3 = antenna 3" is misleading, since 3 would really select antennas 1 and 2.

I'll change the addend to 1<<i. That gives 2^(id_antenna-1) for antenna id_antenna (i+1). I'll update the Javadoc to match. Only the text changes; the field's parsing is left alone. A test should check that the description lists "+4 = antenna 3". It should also check that the addends for all antennas add up to MAX_VAL. That last part is probably true if MAX_VAL is (1<<MAX_NUMBER_OF_ANTENNAS)-1, but I still need to confirm it.